In the notification code of ScheduleBroadcastReceiver, the local in toCircleBitmap that holds the output bitmap is named bitmap2. That name says nothing about what it holds and reads too much like the input bitmap. Rename it so the method says what it produces, and leave its behaviour unchanged.

The method toCircleBitmap takes a bitmap and creates a new ARGB_8888 bitmap of the same width and height. It wraps that in a Canvas, draws the source through a Paint using a Rect and RectF covering the full size, recycles the source, and returns the new one. The returned object is called bitmap2. Next to the parameter bitmap, the two are easy to mix up, and that is a real risk here because the source is recycled right before the return.

I'm renaming the local to circleBitmap in its three uses: the declaration, the Canvas constructor, and the return. It is a local variable, so nothing outside the method can refer to it. No callers or other files need to change. The pixels, the recycle order and the return value all stay the same, so there is no new behaviour for a test to pin down. A successful compile is enough check.